Across the square screens, and at least one other screen and fragment, every lookup of the application context goes through an explicit `(Context)` cast on `this`, `mThis` or `getActivity()` before reaching `AppUtils.getAppContext` or `AppUtils.checkLogin`. The casts add noise, keep `android.content.Context` imports alive only for their sake, and make readers wonder whether an overload is being picked on purpose. Tidy these call sites so they read plainly, with no change in behaviour.

In this theme screen, four methods (loadWorks, loadFollowState, followTheme and unfollowTheme) each call AppUtils.getAppContext((Context) this). An Activity is already a Context, so the cast is a widening one. Dropping it still selects the Context-taking method unless AppUtils has another getAppContext overload that an Activity argument would match more closely. I need to check that in AppUtils before relying on it. If no such overload exists, the cast is dead weight, and the Context import in this file seems to exist only to support it, so it can go too. The null check on ac and the uid handling stay exactly as they are.

The same pattern repeats in other activities and fragments: HotFragment, NewestFragment, UploadFailedActivity, SquareGodWorkActivity, SquareMyFoucusActivity, AddLabelActivity and MyCommentReplyFragment. Fragments pass getActivity() and UploadFailedActivity passes mThis. I'll change them all together so the code stays consistent, and remove the Context import wherever nothing else in the file uses it. In MyCommentReplyFragment the `(PromptDialog.OnPromptListener) null` cast in the checkLogin call is different. It may be there to choose between overloads when passing null, so I'll leave it alone. There is no runtime behaviour to test. A clean compile and a quick check that each screen still loads data and toggles follow state is enough.